The login view model's email and password fields are moving off the unclear `ku` holder type onto the standard AndroidX `MutableLiveData`. The credentials fragment still uses the old accessors (`get`/`set`), so it no longer compiles. It must keep refilling the fields after recreation and keep pushing typed text into the view model.

Today the fragment does two things with the view model. When it sets up its views, it fills the username and password edit texts from `LoginViewModel.email` and `password` so typed values survive a fragment replacement or recreation. Its `@OnTextChanged` handlers write every edit back through `set`. After the fields become `MutableLiveData<String>`, those `get`/`set` calls stop resolving. The direct equivalents are `getValue` and `setValue`, so I use them and keep the behaviour the same.

I keep `setValue` rather than switching to `postValue`. The text-change callbacks run on the main thread, and a synchronous write keeps the stored value in step with the field. On a fresh start `getValue` returns null, and `setText(null)` should simply leave the field empty, as it did before; that is worth a quick check. The same rename is probably needed in other fragments that touch `code` or these fields. A test should confirm that text typed before recreation reappears afterwards.